The network dialog pulls its layout from the resource class of an unrelated third-party package (com.umeng.umzid.R). It also points at a ping layout that does not match the binding it declares, InfoGridBaseBinding. The dialog should use the app's own resources and a layout matching its binding, so it builds and inflates correctly.

Right now NetworkDialog imports R from com.umeng.umzid and returns R.layout.dialog_notwork_ping from getLayoutId. That third-party package probably only resolves by accident through merged resources, if it resolves at all. It ties the dialog to an SDK's generated class, and it breaks once that dependency or its resource merging changes. The class is generic over InfoGridBaseBinding, yet it asks for a layout named for a ping screen. So the inflated view and the binding type probably disagree.

I'll import com.lorvatia.xuanfeng.R and have getLayoutId return R.layout.dialog_speed. I'm not keeping the old name under the new import because the binding and layout should line up. I still need to check that dialog_speed exists in the app module and that its root generates InfoGridBaseBinding, or that the base class binds it compatibly. Any other R references in this file now resolve against the app package, so those need a look too. A test should open the dialog and confirm the layout inflates and binds without errors.